Java code built on the base activity does not compile against it. Some callers read or assign the layout status view and the custom dialog directly as fields, while others go through the usual setter and getter names. Both styles need to work so these screens build again.

Today `mLayoutStatusView` and `customDialog` in `BaseActivity` are plain Kotlin properties. The JVM sees each one as a private backing field with generated accessors. Java subclasses that touch `mLayoutStatusView` or `customDialog` as fields therefore cannot compile. Putting `@JvmField` on both exposes the fields, keeping `protected` and public visibility. It also drops the generated accessors, which would break the callers that use `setMLayoutStatusView(...)` and `getCustomDialog()`. So I write those two by hand. The `@JvmField` is also what stops the hand-written methods from clashing with generated ones. The new `RetrofitManager` follows the same pattern for `downloadListener`.

Only the setter for the status view and the getter for the dialog come back. That assumes nothing calls `getMLayoutStatusView()` or `setCustomDialog(...)`, and I still need to search the Java sources for those. Making the status view's setter public is a small widening of access. A check worth having is a Java subclass that both assigns the fields directly and calls the two methods, and it should compile.